In MediaRepository, the two lists that loadMedia keeps and mergeByDate combines are called primaryItems and secondaryItems. The names say nothing about where each list comes from. One holds the results of the text search for the place name. The other holds the items found inside the place's coordinate area. Because the names are so vague, the merge code and its comments are hard to follow, and mixing the two lists up is easy. The lists should be named after their sources. Behaviour must stay exactly the same: same merge order and same handling of duplicates.

Today loadMedia sets up a MediatorLiveData with two kinds of source. The first comes from queryMedia(place, startsWith), and its observer stores the emitted list in primaryItems. The second comes from viewModelSource.observeItemsInArea using the four coordinate values. It is registered in two places, once directly and once inside a nested callback, and both observers store their list in secondaryItems. Every observer then calls mergeByDate, which walks both lists newest first and builds the combined result. Nothing is wrong in how it runs. The trouble is that the names hide what the lists mean. A reader of mergeByDate has to trace back through loadMedia to learn that "primary" means search hits and "secondary" means items in the area.

I will rename the fields to searchMatches and placeMatches. These names state the source of each list, and they read naturally in the merge. When the dates are equal, the code adds the area item only if its id differs from the search item's id, and then always adds the search item. With the new names, that dedupe rule reads as "skip the place match if it is the same item as the search match." I considered leaving the names and adding comments to explain them. That only moves the meaning away from the code, and every use in mergeByDate would still say primary and secondary.

The rename has to be complete inside the class. That covers the field declaration, the two LinkedList initialisations in loadMedia, the assignment in the search observer, and the assignments in both area observers, including the nested one. In mergeByDate it covers the loop bound (the sum of both sizes), the two guarded date reads that fall back to Long.MIN_VALUE, the three branches k>l, k<l and k==l, and the id comparison. The English comments "Compare the dates of the newest images of ..." repeat in each observer and need the new names. So does the German workaround comment that mentions both lists by name. The other German comments do not name the fields, so I leave them alone.

Both fields are declared public. Another class could therefore read or assign primaryItems or secondaryItems directly, and I still need to search the project for any such use before renaming. If something outside this class touches them, it has to be updated in the same step, or the build will break.

I want the logic left untouched. The index handling must stay as it is: j advances and the loop continues in the k<l branch, both j and i advance in the k==l branch, and only i advances in the k>l branch. The early break when both dates are Long.MIN_VALUE must stay, along with the comparison operators and the order of the adds. A rename is exactly the moment a careless edit could swap which list goes where, for example by feeding the search result into placeMatches. I will check each assignment against its source.

A test should prove that mergeByDate gives the same output as before. Give it a search list and a place list, both sorted newest first, with distinct dates interleaved. The merged list should be newest first across both. When one search item and one place item share a date but have different ids, both should appear, with the place item first. When they share a date and the same id, only one copy should appear. It should also cover one list empty and both lists empty.